The playlist manager service carries filler section comments such as "Constants", "Fields", "Other Fields", "Static Methods" and "Other Methods", plus a Javadoc on the no-argument constructor that only says "Constructor". None of these tell a reader anything the code does not already say, and they clutter the class. The comment in readStatus also describes the preferences mode as "private mode 0", while the code passes MODE_PRIVATE. That wording is inconsistent with the code. The class should read cleanly, with comments that match what the code actually uses.

The class is an IntentService that manages a static currentPlaylist and tracks a volatile status. It is broken into sections by banner comments. "Constants" sits above the preference keys and extras, "Fields" above currentPlaylist, and "Other Fields" above cancelRequested. "Static Methods" heads getCurrentPlaylist and "Other Methods" heads loadPlaylistFile. The constructor has a Javadoc that just says "Constructor". These add no information. Several use spaces for indentation where the file otherwise uses tabs, so they also stand out visually. I'll delete them along with any blank lines that become doubled, so spacing between members stays single.

The more meaningful fix is in readStatus. Its comment warns that it must use the same preferences name and "private mode 0" as setStatus, but the call passes MODE_PRIVATE. MODE_PRIVATE's value is 0, so the old text isn't wrong. Still, it names a raw number where the code uses the constant, and a reader may wonder whether a literal 0 is expected somewhere. I'll reword it to say MODE_PRIVATE so the comment points at the symbol readers will grep for. I'll keep the comment itself, because the coupling between readStatus and setStatus on both the name PREFS_PLAYLIST_MANAGER and the mode is real and easy to break. setStatus probably uses MODE_PRIVATE as well, but I should check that it agrees before relying on the wording.

I'm deliberately leaving the substantive Javadoc alone, such as the note explaining why fields are volatile, and the comment on loadPlaylistFile's null-return cases. No behaviour changes and nothing else in the project needs touching, so there is nothing new for a test to pin down. A compile and the existing checks are enough to confirm nothing shifted.